Joining the database asset parts can produce a truncated or broken database. The join relies on how many bytes a stream says are available, so a source that delivers its data in pieces loses bytes. If a read fails partway, the remaining source streams are left open. Each part should be copied completely and in order, and on any failure every stream should still be closed.

Today `joinFiles` opens the destination in append mode and, for each source, sizes a buffer from `fis.available()`, does a single `read`, writes the whole buffer and closes the source. The `assert size == l` checks do nothing at runtime on Android, so a short read goes unnoticed. A stream whose `available()` understates its length, such as an asset stream or a `SequenceInputStream`, writes only part of its bytes. A short read also leaves the tail of the buffer unfilled, and those bytes are written anyway. Any exception skips `fos.close()` and leaves the unread sources open. I will replace this with a loop that reads into a fixed buffer until `-1` and writes only `size` bytes each time. A `finally` block will close `fos` and every source. Closing an already-closed stream is harmless, so the sources that were already written need no special handling. In the caller, I also want the assets closed and the partly written file deleted if opening or joining fails. That way a half-written file is never opened as a database later.

The test needs to pin down two things. First, a `SequenceInputStream` made of "ab" and "c", followed by "de", still yields "abcde". Second, when the first stream throws on `read`, the `IOException` propagates and the later, untouched stream still gets closed.